Several tests check pieces of the editor with fake listeners that record callback names. The exit-edit dialog test clicks Yes and Cancel against a recording lambda, and the option-panel tests do the same for the tool buttons and the studio list. None of this shows that a real screen responds when a user taps. I want the button-level behaviour checked by driving the actual activities. The dialog test should keep only what belongs to the dialog: showing the first native ad, and hiding the ad container when no ad is available.

Today the exit-edit dialog test is built around a recording lambda passed to ExitEditDialog. It taps tv_yes and expects "confirm" in the list with the dialog still added. It then taps tv_cancel and expects the dialog to be gone. Along the way it checks that container_ad_native is visible and that ad_headline and ad_body match ads.getNativeAd(0). At the end it clears the native ads and calls ExitEditDialog.bindNativeAd again. These checks prove that the dialog calls its callback. They do not prove that anything a user can reach reacts when the dialog is confirmed, and the same gap exists in the panel tests that use recorders.

I am moving button-to-behaviour coverage into activity tests. Those tests open the collage editor or the main screen, tap real buttons and assert visible results such as the panel fragment and the status text. This dialog test then narrows to the native ad. I rename it to theFirstNativeAdShowsAndNoAdHidesItsContainer and pass null as the listener, since no callback fires any more. That relies on the dialog not touching its listener while it is shown or while the ad is bound. I should confirm that nothing in its show path dereferences the listener. Whether Yes and Cancel are covered through a real screen elsewhere still needs a look, so their coverage is not silently lost.

With the click assertions gone, the recording list and the assertTrue and assertFalse imports are unused and go away. The test should still pin the visible container and the headline and body text of the first ad. It should also pin that calling bindNativeAd after the ads are cleared leaves the container hidden.